The navigation direction classes, starting with the one for the my-libraries screen, do not compile against the navigation library version the project uses. Their overrides of `NavDirections` do not match the members that interface declares. The app needs to build again, with every action still going to the same destination and passing the same argument keys and values.

Right now each private direction class, such as `ActionMyLibraryFragmentToNewLibraryFragment`, overrides `actionId` as a `val` and `arguments` as a `val` with a custom getter. That shape only works if `NavDirections` declares those members as Kotlin properties. The project's navigation dependency probably exposes them as the methods `getActionId()` and `getArguments()`, and Kotlin won't let a property override a method. So the fix is to turn both members into overriding functions and keep their bodies as they are. The other option is to bump the navigation dependency, but that would ripple through the rest of the project, so I'm not doing it.

The behaviour should stay the same. The Bundle is still built fresh on every call. `libraryID` is still written as a Long under "libraryID". The library-detail action still writes its own "libraryId" key, whose exact case each destination must read. The friends, books, new-multiple-book and room-detail direction classes need the same conversion. Any others in the project should get a look too. A test should pin down, for each action, its action id and each Bundle key with its type.